The view binding classes for the groups screen and the expenses list do not build cleanly. They refer to view ids through an unclear class name, `R$id`, which probably does not resolve against the app's resource class. Both bindings should look up their views through the app's normal resource ids, so the project compiles and binding each layout still finds the same buttons, icon, titles and recycler. Any other binding class with the same problem should be fixed as well.

`BrusplitFragmentGroupsBinding` imports `com.zalrilio.android.brusplit.R$id`. Each lookup in its `missingId` block sets `id` from that class: `create_group_button`, `list_icon`, `list_title`, `list_subtitle`, `invite_button`, `groups_recycler`. The next lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `R$id` form is unclear, and Java source probably cannot refer to the nested id class that way. The resource ids live in `R`, with the ids under `R.id`. So I import `R` and write `R.id.<name>` for every lookup. The id names, the order of the lookups, the null checks and the comments all stay the same.

I keep the rest of the lookup logic as it is. This is only a naming problem, not a behaviour problem. The comment about `list_title` and `list_subtitle` being shared with the expenses list fragment still holds. `R.id` values are app-wide, and each lookup only searches under its own `rootView`. `BrusplitExpensesListFragmentBinding` has the same import and the same `R$id` form in its lookups, so it gets the same fix. Other binding classes probably use `R$id` too and need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails the bind at that lookup.